The shared alert dialog builder only offers plain item lists and single-choice lists. There is no way to show a list where the user ticks several entries, so any screen that needs "pick any of these" has to build its own dialog. Several callers also write the builder chain with other method names: short forms like title, message or build, a setItems that takes a checked index, and a single-button setButton. Those calls do not compile today. Please add multi-choice lists that behave like the platform's setMultiChoiceItems, and accept these alternative names with the same behaviour as the existing methods.

Today the builder keeps items, checkedItem, a singleChoice flag and one itemListener. When it builds the list view it picks an ArrayAdapter layout: simple_list_item_single_choice if singleChoice is set, otherwise simple_list_item_1. The single-choice path then sets CHOICE_MODE_SINGLE and marks checkedItem when it is non-negative. Nothing covers a list where several rows can be checked at once, and nothing records per-row state.

I'll follow the platform API closely: a setMultiChoiceItems that takes the items, a boolean[] of initial states and a DialogInterface.OnMultiChoiceClickListener. Callers are used to the array being live, so the builder will write each toggle back into the caller's own array instead of copying it. That lets a caller read the final selection straight from the array in a positive-button handler. Setting a multi-choice list also clears singleChoice and itemListener. That way an earlier single-choice or plain setup can't drive the click handling alongside it.

In list setup, a non-null multiListener gets its own branch before the single-choice one. The adapter setup chooses simple_list_item_multiple_choice for the default adapter, and the branch switches the ListView to CHOICE_MODE_MULTIPLE. It applies each initial state with setItemChecked and installs an item-click listener. In multiple mode the ListView flips the row's checked state before onItemClick runs, so I read isItemChecked(position) to get the new value. I then store it into checkedItems and call the listener with the dialog, the position and that value. The branch returns right away, so the single-choice code and the plain-list code below it never run for a multi-choice dialog. If the caller supplied its own adapter, the layout choice is skipped as it is now, but the choice mode and listener still apply.

A few edge cases need care. checkedItems may be null, and the loop and the write-back both guard against that. The array may also be shorter than items, so the write-back checks position < checkedItems.length and the initial loop stops at the array's length. Rows past the array start unchecked and still report clicks. The click listener holds a reference to the dialog being created, so the callback gets the real dialog and can dismiss it.

The alternative names should be thin delegations with no state of their own, so there is one path to test. setItems with a checked index, setSingleChoiceStrings and singleChoiceItems all go to setSingleChoiceItems. setButton maps to the positive button, and setDismissListener to setOnDismissListener. title, message, positiveButton, negativeButton, cancelable, cancelListener and setTitleRes map to their set-prefixed counterparts, while build and showDialog map to create and show. Each returns what the target returns, so chaining keeps working. Existing callers that already use setSingleChoiceItems, setPositiveButton and create/show are unaffected, since those methods don't change.

Tests should check several things. A multi-choice dialog should show the initial checked states. A tap should flip the row and the matching array entry, and the listener should receive the same dialog, the position and the new state. A null array should still work and report clicks, and a short array should not throw for rows beyond its end. Single-choice dialogs should still check checkedItem and behave as before. A spot check should confirm the aliases configure the same dialog as the methods they forward to.